In the shop item list, the right soft key reads "Bỏ ra" ("release"). That is confusing, because pressing it only closes the list and goes back to the main menu. The key should read "Trở về" ("go back"), and a test should confirm that pressing it returns the player to the main menu.

Strings.getReleaseLabel currently returns "Bỏ ra". ItemListScreen3 probably uses it for its rightCommand, since the test expects that command's label to follow the string. The action itself already dismisses the list, so only the wording is wrong. I'll change the text that getReleaseLabel returns rather than rename the method or add a new string. Other callers of getReleaseLabel still need a look to confirm that "Trở về" fits wherever they show it too.

For the test, I'll extend the existing buy scenario in ListJobsTest. After the buy packet is sent, it asserts that ItemListScreen3.instance.rightCommand.label is "Trở về" and executes its action. Closing is animated, so the test calls update for five frames to let the list slide out. It then asserts that GameCanvas.cScreen is MainMenuScreen.instance. The five-frame count is my guess at enough frames for the slide-out and will need checking against the screen's update code.